When a record download completes normally, the download callback's onFinish_All runs twice: once when the loop ends and again in the cleanup path. Listeners should hear about completion exactly once, so any work they trigger on finish does not run twice.

In DownloadRecordThread.run, the loop's else branch logs "listener_downLoad finish", calls mDownloadCallBack.onFinish_All(null) and breaks. The finally block then calls onFinish_All(null) again unconditionally whenever mDownloadCallBack is not null. On the normal finish path the listener therefore gets two calls. The finally call seems meant for the exception path, or for any exit that never reaches that branch, so the caller is still told the thread ended.

I'll keep the finally block as the catch-all and set a local boolean, notified, just before the in-loop call. The finally block then skips the call when notified is true. I set the flag before the call, not after, so that if onFinish_All throws inside the try, the finally block doesn't call it a second time. Removing the finally call instead would leave errors and other exits with no notification at all.

A test should show that a normal finish calls onFinish_All exactly once, and that an exception thrown before the finish branch still leads to exactly one call.